Several image-editing screens can't be inflated through data binding because the binder mapper doesn't recognise their layouts. These are the paint/doodle screen and its pen colour cells, the filter screen and its filter cells, and the parameter/enhance screen. Inflating them gets back no binding, so the screens can't reach their views. Each of these layouts should resolve to a working binding, just as the font, sticker and crop screens already do.

Right now DataBinderMapperImpl switches on the layout id and builds the matching BindingImpl for activity_pic_font, item_color_style, activity_pic_sticker, item_sticker and a few others. Any other id falls through to a null return. So activity_pic_paint, activity_pic_filter, item_filter, activity_pic_parameter and item_pen_color_style all end up with null. Those screens then likely crash or can't find their views. The fix is to add cases that return DoodleBindingImpl, ActivityPicFilterBindingImpl, ItemFilterBindingImpl and EnhanceBindingImpl, and import each of them.

The pen colour cell has the same two views as the text colour cell, a check icon and a colour view. ItemPenColorStyleBinding extends ItemColorStyleBinding without adding anything. So I can let item_pen_color_style share the item_color_style case and return ItemColorStyleBindingImpl instead of writing a duplicate impl. I should still confirm that ItemColorStyleBindingImpl finds both views by ids that exist in the pen layout. The filter impls map their slots by id: rl_container, ivImage and rvFilter, plus the included item_top_style bar, and ivImage, ivSel and tvText for the cell. Doodle and Enhance are new as well and need the same check. A test should inflate each of the five layouts through the mapper. It should confirm the right binding type comes back, not null, with every declared view field set.